The logic DI module still wires use cases and sync logics whose classes are not yet part of the build, such as the family use cases, the day, food, meal, user and reference-data sync logics, and the sync engine itself. Because of this the module cannot compile, and that holds up the presentation wiring and the new database tests. I want the module to compile with only the definitions whose classes are available now. Every other definition and import should stay in the file in a marked form, so it can be restored easily once its class arrives.

Today `logicModule` declares every use case and sync logic in one block, and the imports match. Some of those classes compile now: `IsLoginActiveUseCase`, `LoadUserUseCase`, `MyFitnessUnlinkUsecase`, `ChangeStepsEnergyBonusUseCase`, `HealthConnectQuotaCooldown`, `GoogleFitClientManager`, `DownloadHistoryLogic`, `DefaultSyncErrorHandler`, `FoldedMealRedirectStore`, `MealConvergenceDiagnostics`, `FoodPhotosPostLogic`, `UserDeleteLogic` and the three workout logics. The others, such as `SyncImpl`, `SyncJob`, `SyncJobFactory`, `SyncLogic`, the meal, food, family, day and user request logics and several family and meal use cases, probably are not in the build yet. Any unresolved import or constructor call stops the whole file from compiling, and everything that depends on the di package stops with it.

The presentation module and the database test moving in alongside this show that the build is being widened step by step. The presentation module already uses a `//pending:` prefix for contracts that are not ready. I use the same marker here instead of deleting lines or moving them into another module. It keeps the exact wiring, including argument counts and single or factory kinds, right where it belongs. It can be found with one search, and removing the prefix brings a line back unchanged. Stubbing the missing classes would be worse, because it hides which definitions are real. Each line gets the prefix on its own, including every line of the multi-line `SyncJob` and `SyncLogic` factories, so nothing is left half-commented and a mechanical strip restores them whole.

The file's header comment says a missing definition fails only when the dependent object is first resolved, so dropping definitions does not break Koin startup. The risk is at resolution time. Any active definition or presenter that calls `get()` for something I am commenting out will throw when it is first used. The presentation module is now turning on contracts like `SyncDialogContract` and `MainContract`, and those may inject `Sync`, whose `single<Sync>` binding is going pending. That still needs a look, both there and for whatever `GoogleFitClientManager`, `DownloadHistoryLogic` and the workout logics pull in through their `get()` calls.

A few imports stay active but go unused. `Sync` is one, because its only binding is pending, and `LocalDate` is another, since it is only used in the `SyncJob` parameters. Kotlin only warns about these, and keeping them avoids churn when the definitions return. `SyncErrorHandler` is still used by the `DefaultSyncErrorHandler` factory. I keep the existing comments about the sync engine and the positional parameters, because they describe the definitions that will come back.

Other places need to follow. Any Koin module check or `checkModules`-style verification has to skip or tolerate the pending types. Callers outside the DI layer that resolve these types directly probably also need to be pending, or they will fail at runtime instead of at compile time. The restore order matters too: a sync logic should return together with its dependencies, or it will fail the first time it is resolved.

A test should start Koin with this module, using an Android context, and resolve each remaining definition to confirm that none of them reaches a pending type. It should also pin down that `HealthConnectQuotaCooldown`, `FoldedMealRedirectStore` and `MealConvergenceDiagnostics` come back as the same instance on each resolution, while the factories such as `UserDeleteLogic` return a new instance each time. When definitions return, the same test catches any missing dependency.